The floating behavior that hides a RecyclerView on downward scroll does not hide it when the list is already at its end and the scroll goes unconsumed, for example during an overscroll or a fling past the bottom. The view should still slide out whenever the user scrolls down, consumed or not.

In onNestedScroll, FloattingBehavior starts the hide animation only when dyConsumed is greater than zero. The outAnimator, built lazily from child.height on first use, animates translationY from 0 to that height. When the target cannot scroll further, the downward movement lands in dyUnconsumed and dyConsumed stays at zero. The check fails, so nothing hides even though the user's intent is clearly to scroll down. Summing dyConsumed and dyUnconsumed captures the total vertical movement the user asked for, which is what the hide decision should follow. Checking dyUnconsumed on its own would miss the common case, and treating the two fields as separate conditions is more code for the same result.

The sum is also safe for a mixed event where part of the scroll is consumed and part is not. Both parts share a direction, so the sign stays correct. The branch for upward scroll probably needs a look to see whether it should use the sum as well, for symmetry. A test should cover a downward nested scroll whose movement is entirely unconsumed and check that the hide animation starts. It should also check that an upward unconsumed scroll does not start it.